The data-binding classes used by the home white-noise view have unclear numbered names, such as HomeItemBinding3 for the add tile and ImageFilterBinding3 for the "more" tile. Nothing ties these names to the layouts they bind, home_meditation_circle_add_item and home_meditation_circle_more_item. That makes it hard to see which layout a binding belongs to, and easy to pick the wrong one. Each binding class used here should be named after its layout. Behaviour should stay the same, and anything else that refers to these classes must keep building.

Right now HomeWhiteNoiseView keeps a cached addViewBinding typed as HomeItemBinding3 and inflates R.layout.home_meditation_circle_add_item into it once. getMoreView inflates R.layout.home_meditation_circle_more_item as ImageFilterBinding3. The generic names with numeric suffixes say nothing about the layouts. ImageFilterBinding3 sits right next to the import of ImageFilterBinding, a different class, which is confusing.

I want to rename the types to match their layouts: HomeMeditationCircleAddItemBinding and HomeMeditationCircleMoreItemBinding. That follows the usual data-binding rule of naming a binding after its layout file. I could leave the old names and add typealiases, but that keeps the unclear names alive. A clean rename is simpler. The inflate calls keep the same layout ids and arguments, and the caching of addViewBinding is untouched, so behaviour should not change. ImageFilterBinding stays imported because it belongs to a different layout.

The renamed base classes expose fields imageView, filterView and titleView for the add tile, and filterImage, image and title for the more tile. I still need to check that every field this view uses on either binding resolves under those names. Other code has to follow the rename. CourseItemBinding extends the more-item binding and needs its superclass updated. The same cleanup also covers related bindings elsewhere, such as the one in PersonalRoomView and the one a room chat test looks up with getBinding, so those references change with it.

A test should confirm three things. Inflating each layout returns the renamed binding type. DataBindingUtil.getBinding on an inflated tile gives back that type. The home view still builds its add and more tiles.